When the alarm test screen is already open but sits lower in the task stack, tapping its notification does not reliably bring the existing screen to the front. Tapping the notification should always surface the existing screen, without creating a second copy, so the user returns to where they were.

Right now the notification's intent for AlarmTestActivity carries only FLAG_ACTIVITY_SINGLE_TOP. That flag avoids a new instance only when this activity is already at the very top of the task. If the user has moved to another screen in the same task, the existing instance is buried and SINGLE_TOP cannot reach it, so tapping the notification probably starts a second copy. Adding FLAG_ACTIVITY_REORDER_TO_FRONT moves the existing instance to the top instead. I prefer this to CLEAR_TOP because CLEAR_TOP would destroy whatever screens sit above it, and I only want to reorder. I also update the comment to name both flags.

The PendingIntent uses request code 0 and is created with only FLAG_IMMUTABLE. A PendingIntent that already exists for the same intent and code may be reused with its old extras and flags. Adding FLAG_UPDATE_CURRENT keeps the existing one but replaces its extras with those of the current intent. FLAG_IMMUTABLE stays as it is. A test should open AlarmTestActivity, move to another activity in the same task, then tap the notification. It should check that the original instance comes to the front, that it gets onNewIntent, and that the task holds only one AlarmTestActivity.